Two journey tests are weaker than they look. The splash-screen test waits for the logo in an awkward, hard-to-read way. It also never checks that a remote-config key the server omits keeps its in-app default. The analytics test can pass on events sent by earlier tests, so it does not prove that this run's screens reached the Mixpanel server. Both tests should check what they claim to.

In startShowsTheSplashScreenWithFetchedRemoteConfig, the logo check is an assertNotNull around the drawable, falling back to waitFor through an elvis and run block. waitFor returns nothing meaningful for assertNotNull, so the construct is confusing. A plain waitFor on the drawable being non-null does the same job and reads clearly, and then the assertNotNull import is unused. The test also verifies only that a fetched value ("_1to8_en" containing "4:30") becomes active. It never checks that a key the mock server leaves out keeps its local default. I'll assert that "recommended_update_version" reads "2.1.0" after the fetch is active. That value probably comes from the app's defaults XML, so it's worth checking it matches there.

In analyticsReachTheMixpanelServer, the server's event list is probably shared across the class, since it is set up in a BeforeClass. Earlier tests that launch the app can leave "Screen SplashFragment" and similar events behind, and then containsAll is satisfied before this test flushes anything. I'll record server.events().size before launching and drop that many events inside the wait. Then only events from this run count. Clearing the server instead would depend on its API and could affect other tests. The 30-second timeout stays as it is.